Several local variables in CheckUpdateTask have names that say nothing about what they hold, or that mislead. The parsed server response is called `obj`, the request-parameter object is also called `obj`, a ByteArrayOutputStream is called `sb` as though it were a StringBuilder, and the response body is called `temp`. Anyone reading or maintaining the update-check flow has to work out what each one is. The wanted outcome is descriptive local names in these methods, with no change at all to requests, parsing, logging or results.

The update check runs through a few private helpers. getRequestParams builds a JSONObject with language, appId and deviceId, logs it under the "moreapp" tag and returns its string form. The request code posts it, reads the body through readContent when the status is HTTP_OK, logs the body and passes it to analyzeResult. analyzeResult pulls "appConfig" out of the parsed JSON and reads serverVersion, verText and versionCode. The logic is fine. The trouble is the names. `obj` means two unrelated things in two methods. `sb` suggests a StringBuilder but is a ByteArrayOutputStream. `temp` hides that it is the full response body.

I plan a pure rename, scoped to each method. In analyzeResult, `obj` becomes `json`. In getRequestParams it becomes `params`, which matches what the method returns. In readContent, `sb` becomes `out`, the usual name for an output stream. In the request path, `temp` becomes `content`, matching readContent's name. I considered also tidying the surrounding code: the Log.e calls at error level, the lowercase `buffer_size` style, closing the stream in a finally block. I am leaving those alone on purpose. Mixing behavioural edits into a rename makes both harder to review, and they deserve their own discussion.

Since every renamed variable is local to its method, nothing outside the class can depend on these names. I only need to make sure each use inside its method is updated. A missed one would fail to compile, or, worse, bind to a field of the same name if one exists, so I'll check for that. Existing behaviour should be unchanged. A test that feeds readContent a known stream, and analyzeResult a sample JSON with appConfig fields, should give the same results before and after.